The reading screen no longer builds. The page loader, app utilities, book cache and text-to-speech classes have moved to new packages with renamed members, and the activity still refers to the old locations, names and internal scheduler and event-bus handles. The speech model check also needs to look for the model file rather than the resource folder. Other parts of the reader need to open or close the reading menu with a single call, and the day/night switch needs to repaint the status bar and the current page. Reading, speech playback and the voice download must keep working as they do now.

Today the activity imports PageLoader, AppUtils and BookCache from the old c.h.a.b packages, and ReaderConfig, TalkPaths and TtsTask from c.h.a.j. It reads the loader's chapter through chapterIndex, its slots through currentSlotCounter() and getCurrentSlot(), and the chapter list through netLoader.callback. The loader now sits in com.novel.reader.page. Its current chapter index is currentPage, its callback field is page, and its slots are held in the pages list. So every use of the chapter index and of the current slot has to follow. That covers the speech highlight, the page-forward step when speech ends, the relayout after a font change, the page-mode switch and the "hasreaded" progress label. I'll use getChapterState() wherever the activity needs the current slot's layout or content. I need to confirm that it returns slot 1 after the swaps, because the speech-end branch clears its content right after rotating.

The speech-end logic keeps its exact bounds. It moves one page forward while pageIndex is below the layout count minus one. On the last page it moves to the next chapter only when currentPage + 1 is below book.realSize, then applies the two swaps that rotate [A, B, C] to [B, C, A]. The final chapter still does not advance. The progress label stays one-based.

The TTS download moves from TtsTask to TtsDownloadManager. Its listener field becomes callback, bean becomes downloadInfo, getDownloadStatus() becomes checkStatus(), and the error hook is onError2. The no-network path calls that same error hook with an empty string, so the dialog still ends in its failure state and the "err_" event is still logged. The status branches don't change: -1 starts a fresh download with at most 100 progress callbacks, 0 only replaces the listener for the id, and anything else starts nothing. TalkPaths now exposes speechModelPath and assetsZipPath. I'll have onVoiceClicked test for the model file, since a folder can exist without a usable model, and I'll update the comment to match.

The remaining pieces are renames at the call sites. The shelf-size check goes through DatabaseManager.getDaoSession().newUserBookDao and keeps the "more than 100" limit. SyncApi.loadChapters becomes fetchSections, and it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() instead of the unreadable scheduler handles. The teardown event is posted through EventBus.getDefault(). The presenter accessors return ReaderPresenter, the real field type, instead of ParamBuilder. getStatusBarColor becomes getStatusBarColorRes and showDownloadPrompt becomes onCacheClicked, which probably matches the renamed base class and view interface; I should check both. After a day/night change, RootApp.updateActivityOverlay replaces registerActivityCallbacks.

Two methods are new. toggleMenu hides the menu when rootview is visible and otherwise calls showMenuSettings, so a tap handler can use one entry point. refreshNightMode calls applyStatusBarColor and, when pageLoader exists, pageLoader.refresh(). onDayNightChanged already calls it, so it probably has no working definition now. The null check covers a theme change that arrives before the loader exists. The callers of toggleMenu, probably the page view's centre tap, still need a look.

For tests, the first check is that the activity compiles against the moved classes. Beyond that, a test should show that speech ending on the last page of the final chapter does not advance. It should show that a mid-chapter end moves exactly one page. It should show that a missing model file opens the download dialog even when the folder exists. It should show that the no-network path leaves the dialog in its failure state. It should show that toggleMenu flips the menu both ways, and that the day/night switch repaints without a loader.